The Alipay launch in PayDialogFragment's two ALIPAYCASH branches no longer fits the shared Alipay helper, which is now called on the Activity and expects a non-null order string. Both branches should start the Alipay payment again, still with this fragment receiving the result.

Both Alipay branches in PayDialogFragment call aliPay(activity, it.data, this). That hands the helper a nullable host activity and a nullable order string, and `this` acts as the PayResultCallback. The shared helper is now an extension on Activity that takes a non-null String. So the old two-argument-plus-activity form has to go, in both places. The other payment screens are moving the same way. PayYunDetailsDialogFragment already calls it on the activity and only lacked the null fallback.

I use activity?.aliPay(it.data ?: "", this) rather than forcing the activity with !! or a cast. When the fragment is detached and activity is null, the call is simply skipped, with no crash. A null it.data becomes an empty string. How the helper handles an empty order string, and whether the callback still fires in that case, still needs a look. A test should check both cases: a detached fragment makes no Alipay call, and null data reaches the helper as "".